Reopening the user's own party room from the family room screen doesn't work. The room fragment observes the view model's `home` for the reopen answer, but the reopen flow posts elsewhere and calls the repository in a way that no longer matches. Make reopening deliver its result, or null on failure, to `home`.

Right now `ReopenRoomFlow` hands a `ReopenRoomCoroutine` object straight to `viewModel.repository.request`. It posts the outcome through `viewModel.reopenRoomLiveData.value`, which is a lazily created holder with untyped values. `RoomFragment` observes `mViewModel.home` and expects a nullable `ServiceResult<*>`. `UnionInfoVM` now gets a typed `home` LiveData and a `reopenHome` that launches this flow on `Dispatchers.IO`. So the flow has to post to `home` and use the block form of `request`. `BillRecordUrlCoroutine` probably gets the same conversion. Inside the block I run the coroutine with the block's receiver. `request` is typed as `Any?`, so the collected value is cast to `ServiceResult<*>?` before posting.

On failure, `catch` posts null, which the fragment reads as a network error. Because the values are posted from IO, `postValue` is the right call. The explicit `collect` import goes away, since `collect` is now a member of `Flow`. A test should check that a successful reopen lands a `ServiceResult` in `home`, and that a thrown error lands null. If the repository returns something that isn't a `ServiceResult`, the cast fails in `collect`. That exception comes after `catch`, so `catch` doesn't handle it, which I still need to check.